The UI tests hard-code December 2026 dates and date-bearing labels when they check what the local test server returns. If those dates stop being fixed, these checks will break. The expectations should follow whatever dates the test fixtures actually produce, so the suite stays stable over time.

Right now the revenue test checks ordering with literal range strings: it asserts that "2026-12-08至2026-12-14" appears before "2026-12-01至2026-12-07" in the screen texts. Sibling tests do the same thing with report titles, pay times and deadline labels. The fixture data the app shows probably gets its dates shifted by the local server's State. If so, these literals will no longer match, and indexOf will return -1 for both. That makes the ordering assertion fail outright. I would rather not recompute dates inside each test. Instead I will send every expected date-bearing string through the same State.dated transform, so the expectations and the fixtures move together.

In this file that means importing localserver.State and wrapping both range strings. Non-date text such as "申请提现" or "打款中" stays literal. The other activity tests need the same treatment, including strings that are fed in as fixtures, like the SettleTimeRangeStr extra. A test should pin down that the newer week range still sorts ahead of the older one after the transform. Probably it should also check that each of them is actually present.